Flex basis key "132" ignores percent values. A basis such as "20%" is treated as 20 dp instead of 20% of the container. Auto already behaves as auto. Flex basis should accept auto, percent and dp units the same way width does, so layouts sized by percentage come out right.

Today the "132" case in DLFlexLayoutParams handles only two paths. For YogaUnit.AUTO it calls setFlexBasis(Float.NaN), relying on yoga to keep an undefined basis and treat it as auto. Every other unit, percent included, goes through PxUtils.dp2px and setFlexBasis. The comment claims the node has no auto or percent setter for the basis. I think that is wrong: the yoga node offers setFlexBasisAuto and setFlexBasisPercent, so the percent case can be passed through unconverted, the same as width.

I'll add a PERCENT branch that passes yogaValue.value straight to setFlexBasisPercent, with no dp conversion. I'll also switch auto to setFlexBasisAuto instead of the NaN trick, so it doesn't depend on how yoga reads an undefined value. The test should cover all three kinds in one row of width 300: an auto basis box with width 50, a 20% box, and a box that grows. Expected frames are 0,0,50,10, then 50,0,60,10, then 110,0,190,10.